The group-list refresh helper names its filter parameter after one screen mode, "select members", yet all it does is keep only groups saved to contacts. That misleads readers and future callers. Rename it so the name says what the filter does, with no change in behaviour.

Right now groupChatsContentRefresh takes a Boolean called asSelectMembers. In the loop over the "conversations" array it skips anything whose type is not "group". When the flag is true it also skips items that lack savedToContacts. The KDoc describes the same thing in terms of asSelectMembers. The name ties a plain data filter to one caller's UI mode. Anyone reading the loop has to work out that "select members" means "saved-to-contacts only". I'll rename the parameter to savedOnly and update the KDoc sentence and the filter condition to match, leaving the logic, the failure handling and the other parameters as they are.

Call sites pass the flag positionally after token, and nothing else in the project changes with this, so they probably compile unchanged. Any caller that uses the named argument asSelectMembers would break, so that still needs a quick search. A test should pin that with the flag on, only groups whose savedToContacts is true survive, and with it off every group-type item is kept.